When debugging the sweep line intersection logic, there is no visibility into intersection events that are found more than once, or that land exactly on a half-circle's start or end position and get folded into that event. These cases are tied to subtle bugs, so in debug mode the debugger should be told whenever either one happens.

Today the routine that registers a new intersection event only acts when the event is not already known: it adds it to xStructure and createdIntersections, and otherwise does nothing. The helpers that compare the intersection's position against each start event and end event attach the half-circles with addIntersectionHalfCircle when the positions are equal. None of these branches tell the debugger anything, so duplicates and start/end coincidences pass unseen. I am keeping the logic as it is and adding notifications guarded by debugMode. A new else branch on the "already known" check calls debugger.intersectionWasComputedMultipleTimes. Inside the position-equality checks, before the oneDoesntSideIntersect branches, I call intersectionOccuredAtStartPosition and intersectionOccurredAtEndPosition respectively.

The debugger class needs these three methods; that lives in another file and still needs to be written. The debugMode guard means normal runs behave exactly as before. A test should check that in debug mode a repeated intersection and one that coincides with a start or end position each trigger the matching callback, and that results are unchanged with debug off.